On the gift-giving screen, tapping the empty area (emptyView) does nothing. The other buttons on that screen, such as the "selfNine" quick-count button, already respond to taps. A tap on the empty area should send the gift, the same way the send action does, so users aren't left with a dead tap target.

In GiftGiveActivity_, the view-binding callback looks up countView, titleView and customCountPanel by id. It then attaches click listeners to controls like selfNine. Each listener is wrapped in a null check, because findViewById can return null when a layout lacks that id. emptyView is a field that the bound views reach, but no listener is ever set on it. Tapping it therefore does nothing. The wanted behaviour is for it to trigger onSendClick with the tapped view.

I'll follow the pattern already in this method. That means guarding with a null check and setting a View.OnClickListener that calls GiftGiveActivity_.this.onSendClick(view). I'm placing it right after customCountPanel is bound. Keeping the null guard matters: if emptyView is bound by a different path or is missing from some layout variant, it could still be null here. Where exactly emptyView gets assigned is worth checking. It isn't in the lookup lines nearby, so if it's only set later, this listener would never be attached. A test should tap emptyView and confirm onSendClick fires with that view.